The shared item-ID tables in ConstantTables have opaque names such as intTable10, intTable12, intTable19 and primaryItem. Task code that uses them, for example the run-energy check in EasyClueTask, cannot be understood without looking up what each table holds. Readers should be able to tell from the name alone which items a check or withdrawal is about. No behaviour should change.

In EasyClueTask, two places check ConstantTables.intTable10. One is the walk toward bankPoint, the other is attackNearestNpc. In both, if the inventory holds something from that table and Movement.getRunEnergy() is below a threshold from conArray, the code interacts with the first match and sleeps. From that use, the table is clearly the stamina potion IDs, so I'm renaming it staminaPotions. The same rename makes the other opaque tables readable: intTable12 becomes prayerPotions (it is used with Prayers.getPoints()), intTable19 becomes ringsOfWealth, and primaryItem becomes burningAmulets.

This is a pure rename, so every reference across the tasks has to change at the same time. That includes BankFishingTask, XMarksTheSpotTask, ClueBankTask4, BoneBankTask and probably others, or the build breaks. I will not touch the conArray or stringArray indices, the thresholds, or the sleep calls.

I'll rely on the compiler to catch any reference I miss. I'll also search for the old names, including in comments, to confirm none are left. No behavioural test is needed beyond checking that the build compiles.